Every network call in the app builds a brand-new Volley request queue. That includes both portfolio menu actions. Each new queue starts its own worker threads and cache, and nothing stops them, so resources pile up with every tap or selection. All calls should send through one shared queue for the whole app instead.

In PortfolioMenuClickListener, both menu branches call Volley.newRequestQueue(fragment.mainActivity), add a single request with caching off, and then drop the queue. Each of those queues starts its own dispatcher threads and is never stopped. The queue also takes the activity as its context, which probably keeps that activity reachable for as long as the threads live. The same pattern appears across many other activities, fragments and listeners, some using the two-argument form with a null stack. I am routing all of them through MintUtils.getRequestQueue(context) so they share one queue instead of patching a single call site.

That helper should hold one lazily created queue built from the application context, not from whatever activity happens to be passed in. Creating it also needs to be thread-safe. Retry policies and setShouldCache(false) stay as they are on each request. Any leftover Volley and BaseHttpStack imports get removed, and MintUtils is imported where it is missing. A test should check that repeated calls return the same queue instance, whichever context is passed.